The credential presenter's method names do not describe what the methods do. showProgressDialog starts the forgot-password flow, close starts the modify flow, showWarning verifies a password, and isBusy checks live-share support. This makes the encryption settings screen hard to read and easy to wire up wrongly. The method names should match their behaviour.

In CredentialPresenter, the names come from UI side effects instead of intent. The fragment calls close() when the modify item is tapped and showProgressDialog() when the forget item is tapped. DevicePasswordPresenter.showWarning encrypts and sends the password for verification, and showMessage runs after that verification succeeds. saveCredentials only builds a bundle and opens the password page; it saves nothing. onRetry opens the set-password page, and isBusy gates the live-share tip. I'm renaming all of them: forgetPassword, modifyPassword, openPasswordPage, openSetPassword, onPasswordVerified, hasSharedChannel, verifyPassword and supportsLiveShare. I'm also updating the Javadoc to match.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to follow: the presenter's overrides, the fragment's click, confirm and dialog handlers, and comments that mention the old names. The settingPassword flag becomes modifyingPassword, since modifyPassword sets it to true. Other implementers of the interface still need a look. A test should confirm that the modify and forget taps still reach the same flows and that the null-token set-password path is unchanged.